The pose item click handler still refers to the old app.common.LoadingDialog. The adapter's loading dialog now comes from the shared com.renlefen.create.utils loading-dialog utility. This handler needs to use that same type so it compiles against the adapter and shows the dialog as before, outside edit mode.

Today PoseItemClickHandler handles a tap. In edit mode it flashes the item background through Create3dRepoAdapter.flashBackground. Otherwise it gets the adapter's loading dialog with getLoadingDialog() and shows it if it is non-null, before the archive starts opening. The related files move from LoadingDialog to LoadingDialogUtil together. Some of them change only the import and the declared local type. So the adapter's getter probably returns LoadingDialogUtil now, and the old declared type would no longer match. I could drop the local variable or cast it, but matching the declared type to the getter is the smallest and clearest fix.

Here I only swap the import and the local variable's type. The null check and the call to show() stay as they are. Elsewhere, close() becomes dismiss() and setMax becomes setMaxProgress, but this handler calls only show(), so no method renames are needed here. I still need to check that LoadingDialogUtil has a show() that takes no arguments. A test should pin down that outside edit mode the dialog is shown, that a null dialog is skipped without a crash, and that edit mode flashes the background instead of showing the dialog.